The lesson player has several problems. After a lesson finishes loading, the screen sometimes treats it as failed, because the waiting code can see "done" before it sees the result. The player's native media and player objects are not freed when a video is set or when playback ends, so memory grows across lessons. In time zones with a non-whole-hour offset, the elapsed and total times show the wrong minutes. After a stop, the loading countdown can keep running and finish a second time. The player should report loading reliably, free what it creates, show correct durations everywhere, and finish the countdown only once.

Loading completion is signalled through two fields, `doubleverif` and `lessonFinishedLoading`. A worker thread spins until `lessonFinishedLoading` is true, then probably reads `doubleverif` to decide between success and failure. In `onFinish` the code sets `doubleverif` to -1, then sets `lessonFinishedLoading` to true, and only then checks `DataLesson.getInstance().isFinished()` and possibly sets `doubleverif` to 1. A worker woken in that gap sees -1 and treats a good load as a failure. `onTick` has the same order, with the flag written before the result. Neither field is volatile either, so the worker thread is not guaranteed to see writes made on the timer's thread at all.

The fix is to make both fields volatile and to write `lessonFinishedLoading` last in both callbacks, once `doubleverif` holds its final value. Because the fields are volatile, a reader that sees the flag true also sees the earlier write to `doubleverif`. I considered putting a lock or a wait/notify around the pair. That would mean rewriting the worker's loop, and with only one writer and a one-way flag, volatile plus ordering is enough. `lessonFinishedLoading2` and `doubleverif2` follow the same pattern, and they probably need the same look before I call the race fully closed.

On the native side, every `new Media(libvlc, uri)` handed to `mMediaPlayer.setMedia(m)` is never released. As I understand libvlc, the player takes its own reference when the media is set, so the caller's reference should be released right after. This happens in three places, and all three need the same release. In the stop path that decrements `Global.getInstance().counterPlay`, the player is never released there either. Before the existing code nulls the fields and releases LibVLC, I want to remove this activity as the vout callback, detach the views, and release `mMediaPlayer`. If I released LibVLC without doing this, the vout could keep a reference to the activity and its surface views. I still need to check that no later code in that method, or in an event arriving after this, touches `mMediaPlayer` again.

The time labels use `new SimpleDateFormat("mm:ss")` in the default zone on a `Date` built from a duration. With a whole-hour offset the minutes happen to come out right, but an offset such as +5:30 shifts them by 30 minutes. Formatting in UTC treats the value as an epoch offset with no shift. I can also build the formatter once per update and use it for both the total and the current time.

On `MediaPlayer.Event.Stopped` the handler calls `Count.onFinish()` directly but leaves the `CountDownTimer` running. The timer then keeps ticking and can call `onFinish` a second time later, writing the loading fields again. Cancelling it before the manual `onFinish` makes finishing happen once.

For tests, the formatting case is the easiest to pin down. With the default zone set to a half-hour-offset zone, 60000 ms should show "01:00", for both total and current time. For loading, a test should check that once `lessonFinishedLoading` reads true, `doubleverif` is already 1 when `isFinished()` returns true. For the Stopped event, `onFinish` should run once and then not again. Leak checks are harder to automate, so a manual pass through several lessons while watching native memory is probably the practical check. One related fix elsewhere makes the category adapter show its level button again when a holder is reused, and it does not touch this file.